The FAQ screen refers to resources and adapter members through names that do not match what the rest of the module uses. It imports a resource holder from an unrelated package with unclear names, and calls adapter and RecyclerView methods under names that don't correspond to their real API. As a result the FAQ activity does not line up with its neighbours and probably does not build. I want it to use the module's own resources and the real adapter and RecyclerView methods. The layout, the views, the title, the "more questions" click, and auto-opening the first entry after load should all keep working as they do now.

Right now FAQActivity pulls its layout and view ids from a holder class imported from a package unrelated to com.global.vpn.common, with nested classes whose names are unclear. The posted task that opens the first row calls an unclearly named method on adapter.expandController with adapter.expandCallback. It gets the holder through an oddly named RecyclerView call. Loading data goes through an adapter method named DragStoredEstrogen. The sibling screens (About, Share, WebView) and FaqAdapter are moving to com.global.vpn.common.R. FaqAdapter already holds an expandManager that it uses for restoreState. So the activity has to match, or it will point at members that no longer exist.

The fix is a straight reference swap, not a behaviour change. The layout becomes R.layout.activity_faq, the views become R.id.wl_loading, R.id.recyler_fqa_list and R.id.more_question_layout, and data goes in through adapter.addAll(faqItems) before notifyDataSetChanged. The first-row expansion becomes adapter.expandManager.toggle(...) on the holder from recyclerView.getChildViewHolder(recyclerView.getChildAt(0)), passing adapter.expandListener. This is the same call a row tap makes, as the existing comment promises. I keep the getChildCount() > 0 guard, so an empty or not-yet-laid-out list still opens nothing. I also keep posting the open, since rows exist only after the next layout pass. The cast to FaqAdapter.FaqViewHolder stays. It assumes the first child is always that type, which holds as long as the adapter produces only that holder.

I still need to check a few things elsewhere. FaqAdapter should expose expandManager and expandListener with enough visibility for the activity, and its toggle signature should take a holder and a listener. BaseListAdapter should provide addAll. The R class should contain every id used here. A test should confirm that after loading items the first FAQ row ends up expanded, that the loading view is hidden and the list shown, and that an empty list neither crashes nor expands anything.